On the submission tab, my published posts vanish from the summary as soon as an upload starts, finishes or changes progress. An upload the tab hears of after my posts are listed should show up alongside those posts, not replace them.

In three places an upload event rebuilds the summary. These are the path that removes a finished job from currentUploadingList, the path that updates it, and the one further down. Each rebuild passes buildSummaryMap a map with only the UPLOAD_IN_PROGRESS entry and sends the result to updateSummaryList. That probably replaces the whole summary, so the published list fetched by fetchSummaryList is lost. My fix is to start each rebuild from mutableSummaryFlow.value and overlay the upload entry on it. The other short lists carry through untouched, and the upload key still takes the fresh currentUploadingList. A narrower helper that sets only one key would also work, but using the same merge in all three spots keeps them alike.

I still need to check what buildSummaryMap does with entries it already has. I should also watch for a race when a fetch finishes at the same moment as an upload event. The test signs in, opens a NOTE screen, fetches the summary list, and waits for published to return a list. It then sends handleUploadEvent an image upload and waits for UPLOAD_IN_PROGRESS to appear. Last, it asserts that the published ids are unchanged.